On Android 11 and later, asking for a toast with a custom background or text colour crashes the app, because text toasts there have no view to restyle. Such toasts should still appear, in the system's colours, instead of crashing. The info dialog icon should also be loaded the same plain way as the alert icons, without the unclear helper it uses now.

When `backgroundColour` or `textColour` is not -1, `DialogHelper` calls `toast.getView()` and restyles the result. On API 30 and later, a text toast's `getView()` returns null. So any non-default colour makes this throw a NullPointerException. The -1 default is opaque white. It already means "leave it alone", and that stays as it is. I only add a null check on `getView()` to each branch, so on newer systems the toast keeps the system's colours. I could build a custom view and attach it with `setView` to keep the colours. That adds layout work for a cosmetic gain, so I accept the system styling.

The info icon is the one drawable still loaded through `a_2.a`, an unclearly named helper. The alert and fatal icons already use `Context.getDrawable(int)`. The comment notes that call requires API 21, and the other icons already depend on it, so switching the info icon adds no new requirement. The import then goes. A test should show a coloured toast on API 30+ without a crash, show that colours still apply on older levels, and check that `infoIcon` is non-null.